GmsInterstitial exposes public fields for its init listener, show and load runnables, load callback and full-screen callback. Nothing sets these fields when an instance is built, so they start out null. The nested classes behind them also have package-private constructors, so code in other packages cannot make them. A Kotlin helper elsewhere builds an AdMob adapter and wires these objects from outside the package. That fails today. A newly constructed GmsInterstitial should be fully wired and usable right away, and callers in other packages should be able to create or replace these helpers.

Right now the GmsInterstitial(AdManager) constructor only calls super(adManager). The public fields initListener, showRunnable, loadRunnable, loadCallback and fullScreenCallback stay null until something outside assigns them. Each of the nested static classes InitListener, ShowRunnable, LoadRunnable, LoadCallback and FullScreenCallback takes the owning GmsInterstitial, but its constructor has default access. So only the same package can build them. The promo Kotlin code creates the adapter and then, in an apply block, assigns initListener and loadCallback using these nested classes from a different package. That cannot compile against package-private constructors.

The simplest consistent fix is to do both things. I build all five helpers in the constructor, passing this, so every instance is complete by default. I also make the nested constructors public so outside callers can still swap one in, as the promo code does for initListener and loadCallback. I prefer this to building them lazily inside the load or show paths, because the fields are public and other code may read them directly. Passing this during construction only stores a reference, so it is harmless as long as those constructors do nothing more, and each just stores owner.

The sibling AdMobInterstitial and AppLovinInterstitial classes get the same treatment so the providers behave alike. A test should check that a fresh GmsInterstitial has non-null instances of all five helpers, each bound to that instance. It should also check that the nested constructors can be called from another package.